The content-type check in DispatchTask relies on the unclear helper a9.h_2.A, which matches "video" anywhere in the header. Only responses whose content type actually begins with "video" should go to VideoSniffer.deliverStream. This keeps misleading header values from being treated as streams.

Right now DispatchTask reads the content-type header, defaulting to "", skips it when it is null or empty, and then passes it to a9.h_2.A with "video" and false. Elsewhere h_2.A is being replaced by StringsKt.contains, so it is a substring test. That means a header such as "text/html; name=video" would reach VideoSniffer.deliverStream. I want to match the top-level type, so I'm using kotlin.text.StringsKt.startsWith rather than a straight swap to contains. This also keeps the check in line with the other classes, which are moving from the a9 helpers to the Kotlin stdlib.

The ignoreCase argument stays false, so "Video/MP4" still does not match, the same as before. The null and empty guard is unchanged. The com.applovin.impl.x1 import has no use here that I can see, so it still needs a look. Before dropping the a9 helpers, I should check that no other callers still need h_2. A test should show that "video/mp4" is delivered, that "text/plain; video" and an empty header are not, and that matching is case-sensitive.